The presenters keep their subscriptions in a home-grown DisposableBag, and some also schedule work through a custom IoSchedulerProvider. These wrappers should go, and presenters should use RxJava 3's own disposable and scheduler types directly. That leaves one standard, well-documented way to manage subscription lifecycles across the app.

MultiScanListPresenter holds a final DisposableBag, imported from a cleanup package and built in the constructor. Sibling presenters do the same, though some import it from a disposables package instead. That split already shows the wrapper is duplicated, with no single source. The natural replacement is RxJava 3's CompositeDisposable, so I switch the import, the field type and the constructor to that. The code calling add on the field probably keeps working unchanged. I still need to check that whatever this presenter calls on stop or destroy, likely clear or dispose, exists on CompositeDisposable with the same meaning. A disposed CompositeDisposable rejects later adds by disposing them, so whichever of clear or dispose is called matters if the presenter can restart.

This presenter doesn't use IoSchedulerProvider, so only the disposable changes here. The other presenters also move to Schedulers.io(), and one moves from ObservableUtils.just to Observable.just. I'm not wrapping CompositeDisposable in a new helper, because the point is to drop custom indirection. A test should confirm that stopping the presenter disposes any subscriptions it has added.